On the firmware upgrade confirmation screen, tapping the upgrade button does nothing visible: no confirmation tip appears, so the upgrade can never be started. The fragment also still refers to the old view ids. It needs to work with the renamed layout so users can actually upgrade.

In DeviceUpConfirmFragment, showUpgradePopup builds a TipPopup with the tip text and a confirm callback that calls showDeviceUpPopup. It never calls showPopupWindow on it. So the popup is built and then dropped, and the confirm path that starts the upgrade is unreachable. Other screens, such as the remove-device popup in DeviceInfoFragment, call showPopupWindow explicitly, so this call is the missing step. Chaining it onto the constructor keeps the change as small as it can be.

The layout ids are being moved to a type-prefixed scheme across the device screens: btn…, tv…, recycler…. DeviceNetworkFragment, for example, now uses btnSpareNetwork and tvDeviceNetwork. This fragment's binding references therefore have to become recyclerCurrent, recyclerNew and btnUpgrade to match the renamed ids in its layout. I should check that the layout file really uses those ids, or the binding won't compile.

A test should show that tapping btnUpgrade displays the tip, and that confirming it opens the device-upgrade popup.